When a member logs in, the app sends the username and password to the login endpoint twice: once as a POST and again as a GET, both over plain http. The reply to the GET is the one it uses. They should go out once, in a single POST over https.

On the edit-details screen, a failed update should show the usual "Problem in connecting to Server" message and close the progress dialog. This holds whether the member check or the update itself fails, and the screen should not report success. Opening that screen without a home phone should still fill in the office phone fields.

In `LoginForm1` the background login calls `jParser.makeHttpRequest(url_state_detals, "POST", params)` and ignores the result. It then calls the same endpoint again with "GET" and the same parameters, and keeps that reply as `json1`. The URL is an http address. So every login sends the credentials twice, and the second request probably puts them in the query string. The fix is to make one POST call against an https URL and keep its reply as `json1`. I prefer this to keeping only the GET because the rest of the method only needs one JSON reply, and the POST keeps the credentials out of the URL. The registration screen's directory URLs move to https in the same pass.

To pin down the login, the test replaces `login.jParser` with a `JsonParsing` subclass that records "method url" for each call and then delegates to `super`, so the real test directory still answers. After filling username and password and clicking `button4`, it checks two things. `PersonDetails` must be the next activity, which proves the POST reply is now the one that is used. The recorded list must hold exactly one entry, the https POST. That ordered list also catches any stray second request coming back.

Edit details is the other half. `EditDetails` has two parsers: `jsonparserState`, a `JsoParsingstate`, which probably runs the member check, and `jsonparser`, which probably does the update. When either returns null, the screen probably either crashes on the null or carries on and reports that the update is done, and the progress dialog may stay open. I still need to read that task and make both null paths show the connection toast and dismiss the dialog. The test loops over both cases and swaps in an override that returns null. It submits, confirms through `dialogButtonOK`, settles, and then checks the toast text and that the latest dialog is no longer showing. The fields must stay non-final and reachable from the package so the test can replace them.

The third case is an edit intent with no "phone_resi1" extra. The office phone is then expected to show "040" in `code1` and "2765432" in `Phone1`. The home phone parsing probably returns early or throws before the office phone is handled. I need to make a missing home value skip only its own fields.

This file also needs imports for `ArrayList`, `List`, `NameValuePair` and `JSONObject` for the anonymous overrides. I should also check that `assertFalse` and `ShadowDialog` are already imported here, as they are being added to the sibling test classes. The other screens get matching failure tests of their own, such as the registration failure test in `RegisterTest`.